The LetterKey fields and the level tables in MorseData have misleading names. "ratio" holds a duration in seconds, "unlocked" marks an element that starts a letter, "finished" marks the end of the first letter, and "lessonGoals"/"lessonTiers" hold speeds and signal lengths. Rename them so readers stop misreading the playback and session code.

In the playback loop of AudioPlayer, each boundary moves the next trigger point by `(int) (boundary.ratio * 44100.0)` samples. The comment already says the value is in seconds, so "ratio" is the wrong word. The gap callback is keyed on the previous boundary's `finished` flag. What that flag really means is "this element ends the first letter", so the gap start fires once, right after that letter. StateRunnable reads `unlocked` to decide whether to insert two spaces before a new group, which means "starts a letter". I'm renaming the fields to `duration`, `startsLetter` and `endsFirstLetter`, along with the LetterKey constructor parameters. This is a pure rename. The arithmetic, the casts and the once-per-play `gapFinished` guard all stay exactly as they are, so behaviour cannot change.

Every reader has to move with it. That includes MorseSoundTask's two truncation sites, which must keep matching so the write offsets still end at n, plus StateRunnable and this loop. The same confusion sits in MorseData. `lessonGoals` holds WPM values and `lessonTiers` holds signal lengths, so I'm renaming them to `levelSpeeds` and `levelSignalLengths` and updating MainActivity's lookups and comments. No new test logic is needed. Existing tests that build LetterKey positionally should still compile, and any that check sample offsets or the single gap callback should pass unchanged.